ProximitySettingsFlow and its sibling flow classes are built on a homegrown producer layer (AbstractFutureProducer, ProducerInput, ProducerSource, ClassKey, Producers.wrap). These types do not come from any library we depend on, so the classes do not compile against real Dagger Producers or Guava. The flows should run on the standard Dagger producers framework, with Guava futures for combining inputs. Their behaviour should stay the same: each flow waits on its inputs and builds its result from them. This matters so the flows can be compiled, wired into a Dagger producer graph, and maintained like ordinary Dagger code.

Right now ProximitySettingsFlow extends AbstractFutureProducer. It stores three ProducerInput fields wrapped by Producers.wrap, passes a ClassKey to its superclass, and in collectDependencies joins the inputs with Futures.allAsList over getFuture() calls. The compute step reads three booleans from the collected list and fills in a ProximitySensorSettings builder. All of this rests on types named like Dagger and Guava that do not match the real APIs, which is why nothing here binds to a real library.

I am mapping each placeholder to its real Dagger counterpart. AbstractFutureProducer becomes AbstractProducesMethodProducer. ProducerInput becomes dagger.producers.Producer, and its getFuture() call becomes get(). The two ProducerSource parameters for the executor and the result become javax.inject.Provider. The ClassKey identity becomes ProducerToken.create(ProximitySettingsFlow.class). Producers.wrap becomes Producers.nonCancellationPropagatingViewOf, which is what Dagger-generated producers use for their dependencies, so cancelling this flow does not cancel shared upstream producers. The superclass constructor order of (resultSource, token, executorSource) is unchanged. Futures and ListenableFuture now need explicit Guava imports. The builder line should call newBuilderForType() on the default instance, since newBuilder() does not fit an instance call there. The order of the booleans from list.get(0..2) stays the same, because allAsList keeps the order inputA, inputB, inputC.

The same mapping has to go into every flow in the package: DialpadVisibilityFlow, ProximityLockFlow, DialingStateFlow, NotFirstAndNotSecondFlow and the others. DialpadVisibilityFlow also switches from j$.util.Optional to java.util.Optional. The callers that build these flows probably still pass the old source and input types and need a look. A test should build the flow from immediate producers returning fixed booleans and check that the result has each setting in the right slot. It should also check that cancelling the flow's future leaves the upstream futures running.